In OrderListRefreshCallback, the onError and onSuccess overrides name their response-text parameter with the single letter `s`. That makes the handlers harder to read and maintain. The parameter should have a descriptive name. Logging, dialog and refresh behaviour must stay exactly as they are.

Both overrides receive the server's response text as a parameter named `s`. onError logs it with LogUtils.error under the "doHttpFail请求" tag, stops the fragment's refreshing and shows a tips dialog. onSuccess stops refreshing and passes the text to fragment.onTextLoaded when it is neither null nor empty. The one-letter name says nothing about what the value is, and it is the only unclear identifier in these handlers. I am renaming it to `result`, which matches the "返回值" wording in the log message.

This is a pure rename of a local parameter, so I keep the method signatures' types and the `final` and `@Override` modifiers unchanged. The null and empty-string guard and the log text stay the same. Parameter names are not part of a Java method's signature, so PollingTask and any callers need no edits. No behaviour changes, so existing tests, if any, should pass unchanged. A test would only confirm that onSuccess still skips null or empty input and forwards anything else.